In TaskPayment, the setter names don't match the fields they write. The coupon setter stores the balance amount, and the coupon-id setter stores the coupon amount. This makes payment code hard to read and easy to misuse. Callers should go through setters whose names say what they set.

In TaskPayment, setCouponAmount clamps negatives to 0 and writes balanceAmount. setCouponId writes couponAmount. So in PayFragment, the account-balance deduction goes through setCouponAmount, even though it is the user's balance that gets applied. The local variable actualCouponAmount adds to the confusion. StepThrView does the same. OrderParser feeds "balanceAmount" JSON into setCouponAmount and "couponAmount" into setCouponId. The stored values are correct, but every call site reads wrong.

I'm renaming the setters to setBalanceAmount and setCouponAmount. Adding aliases would leave the misleading names in place. Each caller has to move together. The balance paths in PayFragment, StepThrView and OrderParser become setBalanceAmount, and the coupon paths in StepTwoView, OrderUtils, OrderParser and PayingActivityTest become setCouponAmount. A stray caller left on the old setCouponAmount would still compile but write the wrong field, so every caller needs checking. The clamping of negatives to 0 and the capping at getPayAmount stay unchanged. A test should confirm that each setter writes its matching field and clamps negatives.